The scroll list still reads the game's shared input state under an older set of names: touch-down, touch-held, anchor and touch coordinates. The rest of the input handling, including the viewport drag, reads that same state under the pointer naming, and the touch-coordinate fields are being renamed along with it. The scroller needs to read the same shared pointer state as everything else so that it keeps building. Scrollbar grabbing, snapping, dragging with its dead zone, fling and the way it consumes a touch for the rest of the frame must all behave exactly as they do now.

The scroller's update has three stages. First, while `snapping` is set, it keeps the thumb under the finger until neither touch flag is set. Second, it starts a bar grab when a press lands in the bar's hit area. Third, it handles a content drag that starts inside `contains` and continues while the touch is down. Together the stages read `Game.touchDown`, `Game.touchHeld`, `Game.anchorY`, `Game.touchX` and `Game.touchY`. The viewport drag handler reads `Game.pointerHeld` and `Game.pointerY`, and its touch coordinates are moving to `pressX`/`pressY`. So the scroller is the one reader left on the old vocabulary, and it probably won't compile once the shared input state uses only the new names.

The fix is a name mapping, and it has to match meanings, not just compile. `anchorY` is the live pointer position, so it becomes `pointerY`. `touchX`/`touchY` are where the press began, so they become `pressX`/`pressY`. `touchDown` is the continuous "still held" signal that keeps a content drag alive, so it maps to `pointerHeld`. The viewport drag gates on that same flag. `touchHeld` then maps to `pointerPressed`. I'm keeping the logic unchanged rather than rewriting the scroller on top of the viewport drag code. The viewport code shows the same pattern, but folding the two together would risk changing snapping and the bar grab, which only the scroller has.

The arithmetic has to stay identical. The drag offset stays origin minus current, now `pressY - pointerY`. The velocity stays `dragLast` minus the current pointer Y. `clampProgress` still takes the snap origin and the live pointer Y. `inSpan` and `centerOffset` still take the press Y. If I swapped the origin and the live position anywhere, drag direction would flip or the thumb would jump, and the code would still compile. The six-pixel dead zone is compared strictly (`my > 6 || my < -6`), so a move of exactly 6 is still a tap.

The `-9999` write must go to the renamed X field, `pressX`, in all three places. Later hit tests in the same frame read that field, and writing to a stale name would quietly let a tap fall through to the controls under the list. The snapping exit condition needs both flags negated. If only one were checked, a still-held finger would drop the snap. Any other readers of the old field names need a look, since other files are being updated at the same time.

A test should check these cases. A press on the bar enters snapping and follows `pointerY`. Snapping clears only when both `pointerPressed` and `pointerHeld` are false. A content drag of 6 pixels leaves `pos` unchanged, while one of 7 moves it by the full offset from `dragStart`. Velocity has the sign of the last frame's movement. After a grab or a real drag, `pressX` reads `-9999` so later hit tests that frame miss.